In the stock-in (ruku) view of the store goods search list, a proxy item whose stock text is missing or blank crashes the list, because the stock value is always parsed as a number. Blank or missing stock should not crash the screen. Zero or negative stock should still disable the row.

Right now, when isRuku is set, the adapter hides qipaoLayout and typeLayout and then calls Integer.parseInt on getProxyGoods.getNum() with no guard. If the stock is zero or less, it disables convertView and the isfilterCbs checkbox. The stock comes in as a string, so a null value or an empty or whitespace-only value throws while the view is being bound, and that takes down the whole list. I want to skip the parse when the text is null or blank after trimming. I also want to parse the trimmed value, so padded numbers like " 0 " still count as zero stock. That is a short-circuit check, not a try/catch.

I'm choosing not to swallow every parse error. Text that isn't blank and isn't numeric still throws, as before, and I'll state that in the comment. Blank stock simply leaves the row in its current enabled state. Tests should cover five cases. Null and blank stock must bind without an exception. "0" and a negative value must still disable the row and the checkbox. A padded numeric string must be handled the same way as the unpadded one.